Sharing a recipe card is broken. The share chooser opens, but the app the user picks to receive the image finds nothing to read, because the picture is gone by the time it is opened. The capture also only happens if some later layout pass chances to occur. Sharing should reliably capture the card and send an image the receiving app can open, one that matches the card's size. The share button should come back as it does now.

Today the share click in NavigationClickListener registers a ShareLayoutListener on the recipe content's ViewTreeObserver. Nothing asks for a layout pass, though, so the capture waits for whatever pass happens to come next. The existing test hides this by calling dispatchOnGlobalLayout on card_layout by hand. ShareLayoutListener writes recipe_to_share.png into the images cache directory and starts the chooser. Its finally block then deletes that file on every path, including right after the chooser has been started. The chooser returns immediately, and the chosen app reads the content URI later. So by the time the app reads it, the file is already gone. The test only compares the URI string, so it never notices.

I'll drop the deletion and keep the file. The fixed name means the next share overwrites it, so the cache does not grow. I considered deleting on a later callback, but nothing tells us when the receiving app is done with the file. I'll also call requestLayout on recipeContentLayout right after adding the listener, so a pass is actually scheduled. In the test I'll replace the manual dispatch with idling the main looper, so the real scheduling is exercised. Then I'll open the shared URI through the content resolver and decode it. The test should check that the bitmap's width and height equal card_layout's. It should also check that the share button stays disabled until the 2000 ms idle re-enables it.